The password-history check does not compare against the user's nine most recent passwords. It takes nine arbitrary rows for the user and only sorts them afterwards, so a recently used password can slip through. The check should cover the latest entries by FECHA_REGISTRO.

QRY_VALIDA_PASSWORD filters USUARIO_HISTORICO_PASS by :p_userId and applies ROWNUM < 10 in the same WHERE clause, with ORDER BY FECHA_REGISTRO after it. ROWNUM is assigned before the sort, so the query grabs some nine rows in whatever order the engine returns them and only then orders them by date. For a user with more than nine history entries, which nine come back is undefined, and the newest ones may be missing. The doc comment even describes this behaviour.

One option keeps ROWNUM and wraps the ordered query in a subselect. I'd rather sort by FECHA_REGISTRO DESC and put LIMIT 9 after the ORDER BY, which states the intent directly. That only works if the database in use accepts LIMIT, which still needs a look. Rows now come back newest first. Whatever consumes them in validaHistoricoPassword probably only checks membership, but I should confirm it doesn't rely on ascending order. I'll also update the comment. A test should insert more than nine history rows with distinct dates and assert that exactly the nine latest are returned.